The helper in MachineTiming that decides whether the full advanced calibration plan is measured and consistent is named as if it belonged to a legacy path. It actually checks the advanced probes, so the name misleads anyone reading model() or the plan comments. Rename it so the name matches what it checks. Behaviour should stay exactly the same.

The private static helper currently called legacyReady(Profile) walks advancedPlan() and returns false if any probe's sample is unstable. It then compares each check, from index 9 onward, against its feed's baseline, using max(0.3 s, 6%) as the margin. model() uses its result as the calibrated flag. When that flag is set, per-feed baselines are used instead of the fitted line. Nothing in the method refers to a legacy plan. The name is a leftover that suggests a different code path, and it is wrong. The comment in advancedPlan() repeats it when it says which code treats index 9 onward as the checks.

I'll rename it to advancedReady. That pairs it with advancedPlan(), which it iterates. Rewriting the javadoc instead would keep the misleading identifier. The method is private, so the only call site to update is in model(). The comment in advancedPlan() also needs updating so it stays accurate. The body and the margin rule stay the same. Existing tests of model()'s calibrated and uncalibrated branches should keep passing unchanged, and they are the check that nothing moved.